The Koin definition `PlaybackClockFactory` produces a `PlaybackClock`. What the player's dependency graph actually needs from this definition is a `BitmovinLoadControl`, so anything resolving the load control through this entry gets the wrong type. The definition should supply a `BitmovinLoadControl`. That way the player setup receives the buffering/load behaviour it expects.

Right now `PlaybackClockFactory` is a Koin definition lambda, a `Lambda` implementing `Function2<Scope, DefinitionParameters, ...>`. It checks its receiver and parameters, then returns `new PlaybackClock()`. The dependency it should satisfy is the ExoPlayer-side load control, `com.bitmovin.player.exoplayer.BitmovinLoadControl`. So the generic type arguments, the `invoke` return type and the constructed instance all point at the wrong class. I swap all three, plus the import, to `BitmovinLoadControl`. I keep the class name and the `INSTANCE` singleton as they are, because module registration probably refers to `PlaybackClockFactory.INSTANCE`. Renaming the class would spread the edit into those modules for no functional gain, even if the name now reads oddly.

This fits the rest of the work in the `di` package. There, other factories get their produced types corrected, for example `BandwidthEstimatorFactory` now yields `TrackSelection.Factory` and `PlayerSessionFactory` yields `SessionManager2`. I still need to check that no remaining consumer asks Koin for `PlaybackClock` through this definition, since that lookup would now fail at resolution time. A test should resolve the definition from a scope and assert that the result is a `BitmovinLoadControl` instance.